When a request fails because the device has no connection, the app shows two toasts one after the other: the "no internet" message and then a generic "something went wrong" message. The second one is confusing and redundant. Offline users should see only the internet message, and this should hold on every screen that makes network calls.

In Checkinclass there are three Volley error listeners. Each one checks `NoConnectionError` first, since in Volley it is a subclass of `NetworkError`. That branch logs the error, shows `R.string.internet`, and then immediately shows `R.string.wrong`. The second toast adds nothing and follows the useful message with a generic one. I'll drop the `R.string.wrong` toast from the `NoConnectionError` branch in all three listeners. The `TimeoutError` and other branches keep their `R.string.wrong` toast, and the branch order stays the same.

The same duplicate pattern appears in SplashActivity, AboutActivity, MainActivity, the leave and tracking activities, and the leaveinfo fragment, which uses literal strings. I'll fix those together. I'll also update the comments in Applaactivity and MainActivity that describe the branch as showing two toasts. Other screens probably follow the same pattern and still need a look.

A Robolectric-style test should check that a `NoConnectionError` delivered to each listener produces exactly one toast, carrying the internet text, and that a `TimeoutError` still shows the generic message.